LookImg2Activity uses bare magic numbers: a 0 for the toast duration when there are no image URLs, and 67108864 for the translucent status bar window flag. Readers cannot tell what these mean. The code should say what it does through the named Android constants, with no change in behavior.

The activity has two opaque literals. When `urls` is null, `initView` shows the "暂无图片预览" toast with a duration of 0. On API 19 and later, `onCreate` calls `getWindow().addFlags(67108864)`, and a comment calls that the translucent status bar. The same clean-up is going on in other activities: toast durations become `Toast.LENGTH_SHORT` or `LENGTH_LONG` and visibility ints become `View.GONE` and `View.VISIBLE`. This file should match that. I use `Toast.LENGTH_SHORT` for the 0 and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` for the window flag, since 0x04000000 is that flag's value. That requires importing `android.view.WindowManager`.

Behavior stays the same. Both constants are compile-time ints with the same values as the literals, so the bytecode should come out essentially identical. The `SDK_INT >= 19` guard stays, because the flag only exists from KitKat on. A test should confirm two things: the activity still shows a short toast when `urlList` is missing, and it still sets the translucent status flag on API 19 and later.